The paging JDBC reader built by myItemReader1 is returned without ever being initialised, so a step that uses it can probably fail on its first read. Now that failed batch steps are meant to end the run with an error, this reader needs to work correctly.

myItemReader1 creates a JdbcPagingItemReader and sets its fetch size, page size 2, row mapper and query provider, then returns it. Nothing calls afterPropertiesSet. For JdbcPagingItemReader that call does the real setup: it checks the data source and query provider and prepares the template and the paging SQL. This method is probably not handed to the container as a bean, so no one else would call it. The reader would then break when first read. Until now that failure could stay hidden, because the job listener forced every exit status to COMPLETED. Once the runner throws on any status other than COMPLETED, the failure would surface.

I will call afterPropertiesSet myself at the end of the method, after the query provider is set. I prefer that to depending on the container's lifecycle, which I can't be sure applies here. The call declares Exception, so myItemReader1 has to declare throws Exception too. Its callers still need a look to make sure they either propagate it or handle it. A test should read a table with more than two rows through this reader and confirm each row comes back exactly once across page boundaries. Beyond that, a job using the reader should end COMPLETED.